The per-player title timing map is capped at MAX_TIMES_ENTRIES, but rows for players who have logged out are never removed. On a busy server the map fills with departed players. After that, timing calls from newly joining players are dropped and logged, and their titles lose the fade timings they asked for. New online players should still be recorded even when the map has reached its cap.

Today the timing-recording method does nothing for a null playerId. It then checks timesByPlayer.size() against MAX_TIMES_ENTRIES. When the map is full and the id is not already a key, it calls CaptureErrorLog.logError and drops the entry. Rows are never evicted, so players who have disconnected keep occupying slots for good. A full removal hook on quit would mean touching listener code elsewhere. A lazy prune inside this method is local and costs only as much as a rare full-map case. So just before the existing cap check, when the map is full and the id is new, I remove every key for which Bukkit.getPlayer returns null. The existing check then runs as before.

I guard the prune on Bukkit.getServer() being non-null, because unit tests probably run with no server. Without that guard they would throw, or they would wipe the whole map. If every stored player is still online, the prune removes nothing and the new player is still logged and dropped. Updates to an existing row never trigger the prune. The Javadoc and the example comment need to describe this. Tests should pin down three things: an offline row is pruned so a new player gets in, an all-online full map still rejects the new player, and a null server skips pruning.